In the doctor list, removing a favourite can take the wrong doctor off the screen. This happens when the list has changed since the row was drawn. The removal should always drop the doctor that was actually un-collected. A related problem is that a recycled row for a doctor with no photo can briefly show, or keep, another doctor's image. It should show none.

Today `deleteCol` takes the `position` captured when the row was bound. On a Meta Status of 0 in the server response it calls `mchieseMListData.remove(position)`. The request is asynchronous. Between the tap and the response, an earlier removal or a refresh can shift the entries, and that index then points at a different doctor or runs past the end. The request already carries the doctor `id`, so I'll make it final and, on success, search `mchieseMListData` for the entry whose `getId()` matches. I'll remove only the first match and then notify. If none matches, because the entry is already gone, nothing is removed. I keep the `position` parameter so callers don't change, and I update the doc comment to say removal is by id. `InformationAdapter` has the same stale-index bug and gets the same id-based fix.

In `getView`, a row with no photo path never touches the ImageView. A recycled view can therefore keep a pending or finished load from its previous doctor. Calling `cancelDisplayTask` in that branch stops the in-flight load. Whether a stale bitmap already on the view needs clearing still needs a look. A test should delete two favourites quickly and check that the remaining rows are exactly right. It should also try a delete whose id is no longer in the list.